The "my tenders" screen misbehaves in two cases. When it is restored after the app's process was killed, no user is in memory and loading can fail. When a pull-to-refresh returns an error or no tenders, the refresh spinner keeps turning. Both should be handled cleanly.

Today getData in MyTender calls phNetWork.getMyTender without checking MyDataConfig.user. That request probably reads the user id from there, so a screen restored without a user can hit a null user. I will return early from getData when MyDataConfig.user is null rather than touching the network layer. The sibling screens MyTrainActivity and MyExpertActivity get the same kind of guard.

In the callback, a null list shows the "网络异常" toast and returns. An empty list hides lv_ac_tender_item and returns. Neither path calls startTime(), which probably ends the refresh indicator, so a swipe that fails or finds nothing leaves it spinning. I will call startTime() on both early returns and leave tenders and the adapter untouched, as before. A test, like the one for the train screen, should start refreshing, trigger getData against an empty account and then an unreachable host, and check the toast and that isRefreshing turns false.